The `sec` package still depends on the `br.com.quatelio.security.hash` SHA-1 classes and on an older `ByteUtil` helper. The rest of the code is moving off these onto a shared utility library that provides the hash and byte-array helpers. `Hmac` is the core of this dependency: `HmacSha1`, `Hotp` and other callers reach the old digest through it. Port `Hmac` to the shared library's digest and byte helpers. HMAC-SHA1 output, and therefore HOTP codes, must stay byte-for-byte identical, so existing tokens and stored values remain valid.

Today `Hmac` holds a `GeneralDigest` from the old hash package. It fills `pad`, `key` and `H` with `ByteUtil.fillBytes`, finishes each hash with `doFinal(tag, 0)`, and feeds the inner result into the outer hash using `SHA1.HASH_SIZE` as its length. Key and pad are one 64-byte block each. A key longer than a block is refused rather than hashed down. The inner pad is 0x36 XORed with the key bytes, and the outer pad is 0x5c XORed with them. After the outer hash, the inner hash is restarted so the same key can serve the next message.

The algorithm itself is fine. The problem is the dependency. I want `Hmac` to take the shared library's buffered hash type in its constructor, use its `digest(byte[])` in place of `doFinal`, and use that library's `fill` for the pad and key buffers. The SHA-1 length constant comes from the new SHA-1 class. `HmacSha1` then just passes the new SHA-1 digest to `super`. I could make the inner-hash length follow the host digest instead of a fixed SHA-1 constant, since `Hmac` claims to be generic. That would change behaviour for any non-SHA-1 host, so I am keeping it a straight swap of the SHA-1 constant. The comment stays that `tag` must hold at least that many bytes.

The riskiest point is the finishing call. `doFinal(tag, 0)` wrote at offset 0, and `digest(tag)` presumably does the same, but I need to confirm it writes exactly the digest length from index 0. I also need to know whether it leaves the hash reset afterwards. The outer hash calls `digest.reset()` explicitly before absorbing `H`, so the outer computation does not depend on that. The restart of the inner hash after the outer finish relies on whatever state `digest` leaves, and that still needs a look. It matters too that `update(byte[], int, int)` keeps the same signature and semantics in the new type, because both hashes are fed through it. The zero-fill in `reset` and `setKey` is what pads a short key, so `fill` must cover the whole array.

The other users have to move in step. `HmacSha1` constructs the new SHA-1 digest. `Hotp` sizes its buffer with the new length constant, and mirrors `setKey` by clearing `hmac1.pad` and `hmac1.key` through the public fields. `DeviceInfoAndroid` hashes device fields directly with the SHA-1 class and `doFinal`. `Cmac`, `CtrStream`, `EaxMode` and `DataReader` use the old `ByteUtil` for clearing, int-word packing and big-endian reads. Their replacements must keep the same byte order, for example 00 00 01 02 reading as 258. Once nothing in `sec` refers to the old packages, those imports can go.

A test should run the published HMAC-SHA1 test vectors through `HmacSha1`, including a key shorter than the block, which exercises the zero padding, and a key of exactly 64 bytes. It should check that a key over 64 bytes is still refused. It should check that two messages MACed in sequence with one key give the same results as two fresh instances, which pins down the inner-hash restart. HOTP's published vectors would confirm `Hotp` end to end. A small check of the big-endian reads and the int-word round trip would cover the byte helpers.